ScreenState keeps its scaffold state and navigation controller as opaque types, `y4_2` and `w5.j_2`. That makes the class hard to read and hard to use alongside code that works with the standard Compose `ScaffoldState` and `NavController`. The fields and constructor should take those standard types directly.

ScreenState holds what the screen needs: a scaffold state, a drawer list state, a navigation controller, a UI controller, routes, a menu refresh state and labels. Its constructor checks every argument for null before it sets any field. The scaffold field is typed `y4_2`, imported from app.ui.compose, and the controller field is `w5.j_2`. Neither name says what the thing is. This is part of a wider effort to switch call sites to `androidx.compose.material.ScaffoldState` and `androidx.navigation.NavController`. NavigateBackAction, NavigationHandlers and ItemDetailLauncher are moving to these types too, so ScreenState has to match or the values passed between them will not line up.

Here the change is only to types: the import, the two field types and the two constructor parameter types. The null checks and field assignments stay as they are. The other opaque types (`q0_2`, `e8.b_2`, `d8.k_2`) stay for now. Whoever constructs ScreenState probably needs a look, to confirm they already pass the standard types. A test should build a ScreenState from a real ScaffoldState and NavController and confirm that a null argument still throws with its quoted name.